The procedure code carries casts that do nothing. Particle calls cast the sinful soul particle to SimpleParticleType. Sound calls write their pitch as a double literal and then cast it to float. Elsewhere, sound lookups are cast to SoundEvent and damage amounts are cast to float. Each cast also drags along an import that exists only for it. This clutter makes the procedures harder to read and draws compiler warnings. I want these redundant casts and their dead imports gone across the mod. The game must behave exactly as before: same particles, counts and spreads, same sounds, volumes and pitches, same damage.

When the sacrificial slab ticks, SacraficalSlabTickProcedure checks two things: the block at the position is SACRAFICAL_SLAB, and the entity's health is below 0.1. If both hold, it does the following:
- On a ServerLevel, it spawns 80 SINFUL_SOUL particles with spread 3 on each axis and speed 0, wrapping the particle in a SimpleParticleType cast.
- It starts rain.
- It plays fm_all_in_one:alex_ambient at volume 3 and pitch "(float) 0.8", on both the server branch and the client branch.

Neither cast adds anything. FmAllInOneModParticleTypes.SINFUL_SOUL is probably declared as a registry object of SimpleParticleType, so get() already has the type the cast names. I still need to check that declaration before trusting this, because if it returned a wildcard ParticleType the cast would be load-bearing. The pitch cast is simpler: writing 0.8F gives the same float constant the compiler already folds "(float) 0.8" into.

Once the particle cast goes, the SimpleParticleType import has no use, so I drop it. The same clean-up applies elsewhere:
- SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue can go, since that registry is already typed to SoundEvent. This covers WrathfallsProcedure, NuroBlockBlock's ForgeSoundType suppliers and Disc5u40Item's supplier.
- "(float) 5" damage amounts can become plain 5, which widens to float implicitly.
- The same particle cast appears in HitByCrusaderBladeProcedure, RightClickBloodDrainerProcedure and RCBDonsacraficalslabProcedure.

I will also sweep the remaining procedures for the same patterns.

I am not changing any logic, branch or argument value, only how the arguments are spelled. The main risk is a cast that turns out to be needed somewhere, and the compiler will catch that. Beyond a clean build, a check should confirm that the slab still emits 80 particles with spread 3, rain still starts, and the ambient sound still plays at volume 3 and pitch 0.8. The two blood-drainer paths should still deal 5 damage.